In StartActivity, the booleans that read the "isFirst604", "isFirst612" and "followAndShare" preference flags have misleading names: is324, is601, and is324 again. They suggest different version numbers from the keys they actually read. This makes the first-launch guide logic and the Sina follow-and-share logic hard to follow and easy to get wrong. The names should match the flags they hold, and behaviour should not change.

In the startup path, StartActivity reads "isFirst604" into is324 and "isFirst612" into is601. It shows the guide ViewStub when the first is true, or when the second is true and the user is not logged in. It then clears both flags. Later, in the Sina login handling, another local also called is324 holds "followAndShare" and decides whether to call followFMWeibo. The version numbers in these names do not match the keys, so anyone changing the guide condition has to check which flag each name really holds.

I will rename the three locals after their keys: isFirst604, isFirst612 and followAndShare. Because they are method locals, nothing outside these two blocks needs to change. The preference keys, default values, the condition and the putBoolean calls stay exactly as they are. I am not renaming the keys themselves, because that would reset stored state for existing installs. A test, if one is written, should confirm the guide still appears for a fresh install and for a logged-out user who has not yet seen the 612 guide, and that followFMWeibo runs only once for a Sina user.